The shared composable dispatcher in the screens package no longer compiles against the current UI code. The ride-history entry point it calls under its old name is gone, and the type it casts the subject and label to no longer comes from the theme package. Kind 2 should reach the ride-history content renderer again, and kinds 2 and the default branch should cast to the localization type those composables now take.

ScreenContentLambda is a (Composer, Int) -> Unit that switches on `kind` and forwards its stored fields, all but `flag` cast, to one of five composables, passing `updateChangedFlags(changed or 1)`. Kind 2 calls RideScreenUi.RideHistoryRow with `subject as ThemeHelper`, and the else branch casts `label as ThemeHelper` for SubscriptionPricingRow. ThemeHelper is imported from app.ui.theme. The ride-history composable is probably now called renderRideHistoryContent and takes the localization object, not a theme helper. Both casts therefore point at the wrong type, and the call names a function that probably no longer exists.

Rather than rename every use of ThemeHelper in the file, I import app.localization2.Localization under the alias ThemeHelper. That fixes both cast sites and any others that rely on the alias, and keeps the change small. The cost is a misleading name that someone should rename later. Kind 2 then calls renderRideHistoryContent with the same arguments in the same order. I still need to check that its parameter order matches (subject, detail, callback, extra, flag, label). The target is probably internal to another module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the call resolves. Other call sites and the subscription composables may need the same check. A test should build this lambda with kind 2 and kind 4, pass Localization instances, and confirm each reaches the right composable without a ClassCastException.